The thanks received-and-sent card list screen binds to ContactViewModel from app.group, but its layout is driven by ThanksCardListFragment. The binding should accept that fragment as its view model, so the list's refresh and visibility bindings work against the thanks screen and not an unrelated contact model.

Right now RefreshRecyclerBinding keeps a protected ContactViewModel field, and its abstract setViewModel takes a ContactViewModel. The concrete FragmentThanksReceivedAndSentCardListBinding reads that field in executeBindings to drive the recycler's visibility. Its setVariable casts variable 94 to ContactViewModel. When the thanks screen hands its ThanksCardListFragment in, that cast fails, so the type has to change at the base class. I retype the field and the abstract setter to ThanksCardListFragment. I keep the class generic in shape, with the refresh layout and recycler fields unchanged, rather than adding a second base class for the thanks screen.

The subclass then has to follow. Its local viewModel, its setViewModel override and the cast in setVariable all move to ThanksCardListFragment, and the dirty-flag handling stays as it is. In DataBinderMapperImpl I change the fragment_thanks_received_and_sent_card_list case to construct the binding directly instead of resolving it by name. Any other subclass of RefreshRecyclerBinding, and any caller that still passes a ContactViewModel, probably needs a look. ThanksCardListFragment must expose the visible flag the binding observes. A test should inflate the layout, set a ThanksCardListFragment through setVariable(94, …), and check that the recycler's visibility follows the flag.